When a user gets a new asana recommendation or deletes their plan, the service checks whether an active recommendation exists by loading the whole record. That is wasteful, and it can probably fail if more than one active row exists. The check should only ask whether one exists.

Right now both the create path and deleteAsanaPlan call rcRepository.findByUserIdAndStatus(userId, Status.ACTIVE) and then isPresent() on the Optional. Only the yes/no answer is used, to decide whether markToDelete runs. Loading and mapping an entity just to throw it away is unneeded work. Because the finder returns an Optional, Spring Data probably throws if a user ever has two ACTIVE rows. That would block exactly the cleanup markToDelete is meant to do.

The repository already has existsByUserId, so I'll add a matching derived query existsByUserIdAndStatus(Long, Status) next to it. I'll use it in both places instead of writing a custom count query. The behaviour otherwise stays the same: markToDelete still runs when an active plan exists, and deleteAsanaPlan still returns ok(userId) in that case. findByUserIdAndStatus may still have other callers, so that needs a look before anyone removes it. Tests should mock the exists call returning true and false for both methods. They should check that markToDelete fires only when it returns true, and that deleteAsanaPlan returns the user id on success.